Some local variables in the dial and ringtone code use the "m" prefix, which by convention marks member fields. One example is a CallInfo local in the SDK dial path. This misleads readers into thinking these values are object state. They should use plain local naming, and behaviour must not change.

In the dial method, after the number passes the notAllowedCall check, a UCMConfig.CallInfo is built and held in a local named mCallInfo. Its mRawNumber is set to the number, and mConnectType is set to 1 when the call is not a normal call and to 0 when it is. It is then handed to UCMConfig.instance().setCallInfo. The "m" prefix suggests a field, yet the value lives only inside that block. That is confusing, especially next to the real mContext field and the m-prefixed CallInfo members.

I am renaming the local to callInfo and leaving every assignment and the setCallInfo call exactly as they are. The same cleanup applies to mNotificationManager in RingtonePlayerHelper.getIncomingUri. This is a pure rename, so there is no new logic to test. The existing dial and ringtone behaviour should stay the same, and a compile check should catch any reference I miss.